Callers outside the module cannot construct the in-app update handler, because `AppUpdateHandler` is internal. They also have no way to detach their update listener, for example when an activity is torn down. The handler should be usable from other modules, and callers should be able to clear the listener as well as set it.

Today `AppUpdater.setListener` takes a non-null `UpdateListener`, and `AppUpdateHandler` is marked `internal`. Code in other modules can only ever see the interface, with no way to create the concrete handler. Once a listener is registered, it cannot be dropped. That matters because the listener is probably an activity or something tied to one. Keeping it around after the screen goes away is awkward. Callers would have to pass a dummy listener or rely on `destroy()`.

I'll make the parameter nullable in both the interface and the override, and drop `internal` from the handler. The backing `listener` field presumably is already nullable, since it is assigned straight from the parameter. Every place that invokes callbacks on it still needs a look to confirm it uses safe calls. Other implementers of `AppUpdater` must change their signatures too. A test should check that, after `setListener(null)`, update results no longer reach the old listener and nothing throws.